The chat-record search screen no longer builds. Its view model now exposes conversation id, keyword, cursor id and conversation type as Kotlin properties rather than setter and getter methods. The shared user-data observer now passes non-null user, group and group-member objects to its callbacks. The screen should compile against these APIs and behave exactly as before. Searching should reset the list and cursor, and tapping a result should open the chat at that message with the right conversation type. User or group-member updates should still refresh the sender's name and avatar in matching rows.

Today the activity calls setConversationId, setKeyword, setCursorId and getConversationType on its view model. Its UserDataObserver overrides onUserUpdate, onGroupUpdate and onGroupUserInfoUpdate with nullable parameters. Other places in the module are moving to the same shape. IMNotificationManager and IMConversationViewModel both override the callbacks with non-null types. GroupMemberActivity also assigns conversationId, actionType and keyword directly. So the view model and the observer interface have probably become Kotlin declarations with plain properties and non-null callback parameters. The old accessor calls and the nullable overrides no longer match.

The fix is to follow the new API at each call site. In initView I assign conversationId directly. In the search handler I assign keyword and reset cursorId to an empty string before searchMessages. The ordering matters because the comment there depends on isRefresh and the cursor being reset first, so the first result replaces the list. The click handler reads conversationType as a property. The three observer overrides drop the question mark on their parameter types. The existing user?.let and groupUserInfo?.let blocks become redundant on a non-null value, but they still run the body. I keep them, as the notification manager keeps its null checks, so the change stays mechanical and behaviour does not move. I could add bridging Java-style setters to the view model instead. That would leave two ways to set the same state and would not help with the observer signatures, which have to match the interface anyway.

A test should search twice and check that the second search replaces the results rather than appending. It should check that tapping a row opens the chat with that row's messageId and the view model's conversationType. It should also check that a user update or group-member update rebinds only the rows whose senderId matches the updated uuid.